The view binder for the gas card package refund-record list fragment calls the binding library through unclear short names such as butterknife.a.k, butterknife.a.c_2, finder.a and an unbinder method a(). These do not match the ButterKnife API the project builds against. The binder should implement the library's real view-binder contract, and its unbinder should implement the real unbind method. The four views (the list, the no-data icon, the no-data tip text and the no-data root layout) must still bind as they do now, so the fragment compiles and works.

Today the class declares that it implements butterknife.a.k<T>. It overrides a(butterknife.a.c_2 finder, T target, Object source). For each of the four fields it calls finder.a twice. The first call passes source, the id and the field label, and its result is cast to View. The second passes that view, the same id and the field label, and its result is cast to the field's type. The inner FragmentUnbinder overrides a final a(), which throws IllegalStateException("Bindings already cleared.") if target is already null. None of these names is part of ButterKnife's public surface, so the class does not line up with the library's interfaces. The two finder.a overloads also make it hard to tell which call looks up a view and which one casts it.

I will import butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T>, and the method will become bind(Finder, T, Object). The first call in each pair becomes findRequiredView(source, id, label). It returns a View, so the redundant (View) cast goes away. The second call becomes castView(view, id, label), with the same field-type casts as before. The unbinder's a() becomes unbind(). Its body, including the double-unbind guard, stays as it is. I am keeping the field-label strings exactly as they are, because the class comment says they only label errors and must match the fields. I am renaming in place rather than adding an adapter layer over the short names. An adapter would keep the unclear API alive and would still not satisfy the library's interface.

The same kind of renaming is probably needed across the project wherever library calls use short names. The neighbouring code changes to EventBus.getDefault().post, the Nullable annotation, and SlidingUpPanelLayout setters such as setPanelState with PanelState.ANCHORED. The createUnbinder helper and the rest of FragmentUnbinder still need a look to make sure nothing else there refers to the old method names. Any generated or hand-written callers that invoked a() on an unbinder also need checking.

A test should bind against an inflated layout and check that mListView, commNodataIcon, nodataTipTV and nodataLay are non-null and have the right types. It should check that a layout missing one of these ids fails with the matching field label in the message. It should also check that calling unbind() a second time throws IllegalStateException rather than passing silently.